The performance-monitor state handling is cluttered with explicit casts on fields whose types are already known. Every time the FPS, CPU, GPU or RAM container is touched, the code wraps it in a ConstraintLayout cast, even though the views holder presumably already declares those fields as ConstraintLayout. The casts make the show/hide logic harder to read and hide the actual types. The same noise appears in other presenters. I want these call sites to read cleanly while keeping the init behaviour exactly the same: every metric view is removed first, then re-added only where the visible map says it should be.

When the consumer handles the init event, it takes the `visibleList` map from it. It removes each metric's TwoTextViewBinding root from its container: info in fps, reset in cpu, color in gpu, display in ram. Then it walks the map entries, switches on the key's hash, checks the key string and the Boolean value, and adds the matching root back only when the value is true. Every container access is cast to ConstraintLayout. If `views.fpsContainer` and its siblings are already declared as ConstraintLayout, as I expect from the way they are used elsewhere, the cast does nothing. It is leftover noise.

The fix is to drop the casts on the four container accesses and leave the control flow alone. I am deliberately not touching the remaining casts on the lazy values, on `(TwoTextViewBinding) infoLazy.getValue()` and on the entry key and value. `Lazy.getValue()` and a raw `Map.Entry` both return Object, so those casts are still needed for the code to compile. Removing them would require generifying the lazies or the map, which is a wider change with its own risks. I am also keeping the hash-switch instead of rewriting it as a string switch, so the change stays purely mechanical.

The same cleanup is going into sibling classes in the same pass. In the shortcut-bar coroutine, the SystemGestureExcludedFrameLayout casts on `viewHolder.root` go. In SelectedAppViewHolder, the ConstraintLayout cast on `binding.rootView` goes. FloatingMenuPresenter loses its listOf element casts and its UiState cast. NewShortcutBarPresenter loses its UiState cast. Each removal depends on the field's declared type already being the narrower type. Before I finish, I need to check the views-holder class for the performance monitor and confirm that all four containers are typed ConstraintLayout. If any is declared as View or ViewGroup, `addView` or `removeView` resolution could change or the code could fail to compile.

Behaviour should not change at all, so a test should pin down the init path. With a map like fps=true, cpu=false, the fps root should end up attached to fpsContainer and the cpu root should not be in cpuContainer. Keys missing from the map should leave their root out of its container after the initial removal. A key with an unexpected name should change nothing. Calling init twice should never attach a root twice, because each pass removes before it adds.